When the API replies with HTTP 200 but carries a failure code of its own in the body (such as 404, 500 or 401), the app should treat it as an error. It should show "Có lỗi vui lòng thử lại sau" and dismiss any progress dialog, not behave as if the call succeeded. This applies on the splash, home, search and player screens. Without this, users are left with a hanging spinner or an empty screen and get no explanation.

The player screen fetches links through "/television/url". The app probably checks only the HTTP status, so a 200 reply whose body says code 404 and has null data is passed on as if it were good. The user then sees nothing useful, and the progress dialog may never close. The cleanest fix is probably to check the API's own `code` field in one shared place in the response handling, so each screen does not repeat the check. Each screen still needs to show the failure in its own way. The player shows a toast, home shows the message as text on screen, search shows a toast, and the splash screen shows the message and stays on the splash screen. I still need to look at how each caller handles null data.

For the player, the test should send back a 200 reply carrying code 404 for "/television/url" and open the player. It should then wait until the latest toast reads "Có lỗi vui lòng thử lại sau". Finally it should check that the latest dialog is no longer showing, so that the progress indicator really closes on this error path.